Element-hiding rules that act on a sibling of a class-matched element don't work. For rules that remove the node before (action 3) or after (action 4) a class match, the injected script refers to a variable that belongs to the id-selector path. It either fails in the page or removes the wrong node. Separately, one bad line in the extra rule file stops every rule after it from loading. Sibling removal should work for class selectors, and a malformed line should cost only that line.

The rule file is read line by line, and each line goes to `parseRuleLine` inside a single try/catch that wraps the whole read loop. If one line throws, for example because a field is missing or a number doesn't parse, control jumps to the outer catch. The loop ends there, and every rule after that line is silently dropped. The fix is to catch per line inside the loop and print the stack trace, as the outer handler already does. The outer catch stays for I/O failures. I'm not adding validation inside `parseRuleLine`, because I don't yet know every way a line can be malformed. A per-line guard covers all of them at once, and the rules that did parse remain usable.

The second problem is in the generated JavaScript. For `actionType` 3 with `selectorType` 0, the script loops over `adClassList` from the end and binds each element to `aNode`. It then removes `adIdNode.previousSibling`, and `actionType` 4 does the same with `adIdNode.nextSibling`. `adIdNode` is only assigned in the `selectorType` 1 branch. In a page where no id rule ran first, reading it probably throws a ReferenceError and aborts the rest of that script. Where an id rule did run first, it points at a stale element, so the wrong sibling is removed. Either way the element actually matched is never the reference point. The fix is to use `aNode` in both places, matching the variable the loop already sets up.

I'm keeping the scripts' current shape: the reverse loop, the `display = 'none'` on the matched node, the `adNumber` increment and the `reportAdBlocked` call with host, selector type, action type and label. Only the identifier is wrong. One thing still deserves a look. The id variants check `previousSibling != null` or `nextSibling != null` before removing, but the class variants do not. A matched element with no sibling on that side would throw inside the loop. Whether to add the same guard is a separate decision, and I'll keep it in mind rather than fold it in silently. The sibling may also be a text node, which these scripts already accept in the id case too.

The `abp_rules` and `abp_white_list` processors being introduced alongside read their files with their own loops. `AbpFilter.parse` returns null for lines it cannot use instead of throwing. So they don't share this failure mode, and nothing there needs to change for this fix.

Tests should pin down two things. First, a rule file with a deliberately broken line in the middle still yields the rules on the lines after it. Second, the script built for `actionType` 3 and 4 with `selectorType` 0 refers to `aNode.previousSibling` and `aNode.nextSibling` and contains no `adIdNode`. The id-selector scripts should come out unchanged.